The settings class has accumulated read accessors that nothing in the app calls anymore: the getters for call-settings-changed, call forwarding, satellite data calls, the welcome flags and message, hiding terms and privacy, the last sync id, the E911 learn-more flag, and several more. Each one looks like a supported way to read state and invites new code to depend on values nobody maintains. I want these unused accessors gone from the settings class, and the same cleanup applied to the other classes with such leftovers. Stored preferences, keys and every behaviour that is actually used must stay exactly as they are.

Today the settings class pairs most preference keys with a setter and a getter, each a thin wrapper over getPrefStore() with a false, 0L or -1L default. For a good number of keys only the setter is ever called. That includes isCallSettingsChanged, isAllowCallForwarding, isAllowSatelliteDataCalls, isWelcomeShown, isWelcomeAcknowledged, getWelcomeMessage, isHideTermsPrivacyPolicy, getLastSyncId, isLearnMoreVisited, isDeviceNumberUpdatePending, isRelationRangeInProgress and isMultilineNumberScreenShown. isPrefT just returns isPrefTEnabled, and setLastSyncTime appears to have no caller at all, even though getLastSyncTime is still read. These methods cost nothing at runtime. The real problem is that they suggest these values drive behaviour somewhere, which makes the class harder to reason about.

My plan is to delete the unused methods and keep everything around them. The keys, the setters and the write paths stay as they are, so anything already persisted on devices is untouched and the change has no behavioural effect. I considered removing whole key/setter pairs when nothing reads the value. That would change what gets written to storage and needs a product decision about each flag, so it is out of scope here. I also chose not to turn the pairs into Kotlin properties. That would churn every call site of the setters I am keeping, and the goal is narrower than that.

Before each deletion I need to check callers across the whole project, not just Kotlin references. Some of these may be reached from Java, XML data binding or reflection, so a project-wide search for each name is required. setLastSyncTime is the one I most want to confirm. If nothing writes lastSyncTimeKey, then getLastSyncTime always returns 0L. That may be a bug worth a separate look, but it is not one I should fix or hide in this cleanup. isLearnMoreVisited builds its key inline from the user id. Only the matching setter stays, and I must leave its key string exactly as it is.

The same pattern shows up in the companion objects and helpers of other classes, and I will clean those up together. That covers getSyncFlag, isDbUpgradeRunning, isImporting, getMessage and getErrorMessage on the application class, and isContactQueued in SyncState. It also covers getOtp in SipProvisioning, the Identity getters isEnableUserLookUpService and getAllowWebrtcCalls, and displayNameRaw on Account2. Then there are the static flags in the keypad, SIP, call-screen and view-model classes. ScreenTracker.currentScreen can become fully private once its public getter has no readers.

One case needs more care. In the chat view model, setContactBlocked exists next to the isContactBlocked property, and the property's setter carries @set:JvmName("setContactBlockedValue"), probably to avoid a JVM signature clash. setContactBlocked also pushes the value into blockStatusMutable, so it is not a pure duplicate. I can only remove it if no caller relies on that side effect. If I remove it, the JvmName annotation should go with it so the property's setter gets its plain name back, and any Java caller using setContactBlockedValue would need checking first.

There is no new behaviour to test, so the main check is that the project compiles and the existing tests still pass. A useful regression test writes each retained flag through its setter and reads it back from the preference store by key. That confirms the key strings did not move and existing stored data stays readable. For the chat view model, a test should confirm that the remaining path for setting the blocked state still updates blockStatusMutable if the screen observes it.